The LatencyTracker hands futures around through helpers with opaque names, ahuh.p and ahuh.z. A reader cannot tell that one makes an already-completed future and the other attaches a callback, and the same helpers appear across other async code. The goal is for these call sites to use the standard, self-describing Guava future utilities, so intent is obvious at a glance. Behavior must not change: the same values, executors and callbacks.

In LatencyTracker, three places go through the unclear helpers. When the event is finished, ahuh.p wraps eventBuilder as a future and ahuh.z attaches CallbackAdapter5 to the transformed combination, running on the scheduler. When timing starts with PollingTime.ZERO, ahuh.p wraps TimingMessage.DEFAULT_INSTANCE so no timeout gets scheduled. From how they are used, ahuh.p probably builds an already-succeeded future and ahuh.z probably means "add a callback on this executor". Those match Futures.immediateFuture and Futures.addCallback. I'll import com.google.common.util.concurrent.Futures and switch these three calls over, keeping the same arguments and the same scheduler.

I'm leaving ahuh.j and combined.transform alone. They produce AdapterFactory, and I can't map them to a Guava call with confidence, so they stay until that mapping has had a look. The other classes that use ahuh.p, ahuh.o and the ahby.bZ, ca, bX and ch helpers get the same treatment (immediateFuture, immediateFailedFuture, transform, transformAsync, submit, whenAllSucceed). I still need to confirm each helper really matches its Guava counterpart, including null handling such as immediateFuture(null). A test should check that a ZERO polling time yields a future that is already done with the default message and schedules nothing. It should also check that finishing a timer still fires CallbackAdapter5 on the scheduler with the combined result.